The ghost dashed-line shape overlay no longer lines up with the reworked overlay and shape APIs around it: the canvas's animator cannot drive it through the common animation contract, and callers cannot ask which vertex-marker style it draws. Bring it in line so it builds and animates again.

Right now the overlay overrides a method called animate(), and the canvas's Animator probably no longer calls that. The animation contract now lives in Animatable, and its per-frame method is advanceFrame. That method returns true when the look has changed and the canvas has to be redrawn. ImGraphOvrl already follows that contract. Because this class marks the method with @Override, the old name will probably no longer compile, so I rename it. I leave the hue and lightness stepping inside it exactly as it is.

The scaled-shape rebuild passes a closed shape through HShape before scaling, and it still calls toShape(). The getter on HShape now seems to be getShape(), so I switch to that; I should confirm its behaviour is the same. The field is still cleared first, so a failed rebuild leaves no stale cache.

Other code also needs the vertex-marker style: 1 means square, anything else is round. I expose pointStyle through a small package-private final accessor that returns the byte. I do not make the field wider.

A test should check three things: a frame step reports a redraw while animating, the accessor returns the configured style, and a closed shape still scales to the same outline.